After an order completes, the app reads the cart back from the server on the UI thread, inside the code that shows toasts and dialogs, which can freeze the screen while it waits. If the cart reply is not valid JSON, for example an HTML error page, the completion screen fails instead of telling the user the server is having trouble. The cart should be fetched off the UI thread, and an unusable reply should show the usual server error alert.

In doInBackground, the code posts a Runnable to the UI thread straight away. Inside it, when isInternetPresent and isServerOK are both true, it builds the cart.asp URL with the encoded UserEmail and the OrderSuccess flag and calls jParser.getJSONFromUrl. So the network read happens on the main thread, and the background task does nothing useful. When the reply cannot be parsed, json is probably null, and json.getJSONArray then throws. The comment says onPurchaseCompleted only starts this task when there is a network and a server, so I can move the URL build and fetch into doInBackground before runOnUiThread, with no guards. I capture the result in a final local so the Runnable can read it. I leave the existing isInternetPresent check where it is and extend the server check to isServerOK && json != null, so a null reply goes down the same path that shows the server alert. The ViewURL comment also needs updating, because it still says the cart is read on that thread.

For tests, the query assertion should run before the main looper is idled, which proves the fetch happened in the background. A new case should return an HTML body from cart.asp and expect the server title and text alert.